The connection methods in ContentRepository have names that do not match what they do. updateConnection inserts a new row. updateConnectionUrl deletes a connection by name and domain. setConnectionActive sets the default-login-profile flag. findConnectionIdByUrl looks up an id by friendly name and domain. Callers in the login screens read as if they update rows when they actually insert or delete them. The repository methods should be renamed so each name says what the method does, and every caller and test should be updated to match. Behaviour must not change.

In this fragment, the Delete background task calls updateConnectionUrl(deletingName, deletingUrl), and that method really calls deleteByNameAndDomain. The two add-connection helpers build a ConnectionInfoModel and call updateConnection, which ends in insertAll; the repository's own comment says it inserts and that saveConnection is the one that updates. The default-login toggle clears every active connection through setConnectionActive(connection, false) and then, if connectionActive is set, sets the chosen one to true, but that method writes updateDefaultLoginProfile. Anyone reading these callers would misjudge what they do. The other repository methods are misnamed in the same way: setConnectionHidden, setConnectionSelected, the uid/long setConnectionLastLogin, and updateConnectionCredentials, whose parameters are called url, username and password but are passed to deleteByNameDomainSubProfile.

Adding correctly named wrappers and keeping the old names would leave the misleading names in place for new callers. So I rename the methods directly after the DAO operation each one calls: insertConnection, deleteConnectionByNameAndDomain, setDefaultLoginProfile, findConnectionIdByNameAndDomain, deleteSubProfileConnection, setConnectionLiveUpdatedTime. The parameters get renamed to friendlyName, domainUrl and subProfileName. One trap is that setConnectionLastLogin already exists and becomes the name for the updateLastLoginByUid variant. The old (long, long) overload has to be renamed first, and any caller of it needs to be checked carefully.

XstreamAutoLoginFragment and ContentRepositoryTest need the same renames, and other callers probably do too. A compile pass should catch the rest. The DAO calls and their arguments stay exactly as they are. The existing tests, which insert, look up by name and domain, delete by name and domain, and delete a sub-profile, should pass unchanged under the new names, which shows that behaviour is preserved.